On the create-team screen, picking a team name from the list can fill in a different name and logo than the one tapped, because the list is shown in alphabetical order. The city fields are also inconsistent. Typing a known city hides the conference choice but leaves it at whatever it was. Picking a known city from the list hides the conference choice and then shows it again. A chosen name should always give that name and its own logo. A known city, typed or picked, should set that city's conference and keep the conference choice hidden, so new teams start in the right conference.

Right now the team-name dialog is built from teamData.getListTeamNames(), sorted with Collections.sort, and shown as teamNameArray. The click handler passes only the position to selectTeamNameSelection. That method then indexes teamData.getListTeamNamesAndLogo() with the position and takes both name and logo from that entry. The list of TeamName entries is probably not in the same sorted order. So the position tapped in the dialog points at some other entry, and the user gets a different name and logo than the one shown.

The existing comment already says the position refers to the sorted array, so I will read the name straight from teamNameArray[which] and pass the string. The logo then comes from a lookup by name, teamData.getLogoFromTeamName. I could sort the TeamName list the same way instead. But that keeps two lists that must stay aligned, and they can drift apart again. With the name as the key, the TeamName import goes away. The negative-logo rule stays as it is: a negative value means the current logo is kept. I still need to confirm that the lookup returns a negative value for names that have no logo or no entry. It also probably assumes team names are unique.

On the city side, afterCityNameChange does an exact, case-sensitive match against teamData.listCities and hides the conference spinner and its label for a known city. It never sets the conference, so typing "Glenwood" hides the choice but does not apply its conference. selectCitySelection sets the text, which fires that watcher. It then calls setSelection, and after that it shows the views again if they are GONE, which undoes the hiding. I will move the conference assignment into afterCityNameChange, so typed and picked cities go through one path, and drop the block that shows the views again. Keeping the explicit setSelection in selectCitySelection is redundant but harmless, since it writes the same value. The doc comment on selectCitySelection needs to describe the new flow. Custom city names still fall through and show the conference views, as before.

city.conference is used directly as a spinner position in R.array.conferences. That stays an assumption, and values out of range would be a data problem.

A test should pick a name from the name dialog whose sorted position differs from its position in the data, such as "Bandits". It should check that the name field and the saved team's logo match that entry (1 in data/teams.json). It should type "Glenwood" and assert the spinner is GONE with position 1. It should pick "Millbrook" from the city dialog, assert the spinner stays GONE, and check that the validated team has city Millbrook and conference 2.